The trade filter flow in TradeListContainerPresenter uses a bare request code, 8, both when it launches TradeFilterActivity and when it matches the result in handleActivityResult. The two have to stay in sync by hand, and the same number is repeated in other trade presenters. These codes should come from one shared, named definition so a mismatch can't quietly stop the title from following the chosen filter.

Right now clickFilter in this presenter starts TradeFilterActivity with request code 8. handleActivityResult switches on case 8, and on RESULT_OK with non-null data it reads "filter_condition". The only thing tying launch to handler is a comment warning that the two 8s must match. TradeListPresenter uses the same 8 for its filter and 5 for detail pages. CryptoTradeListPresenter adds 7 for scan, plus result codes 41, 45 and 61. All of these are being replaced by shared constants in a common IntentRequestCode class, with a matching IntentResultCode for results.

In this file I only need the filter code, so I import IntentRequestCode and use REQUEST_CODE_FILTER in both places. Its value probably has to stay 8, so the behaviour doesn't change and anything else still handling 8 keeps working. I still need to check that. Because a switch case needs a compile-time constant, the field must be a static final int, not something computed at runtime. The logic inside the case is left alone. A test should check that the code passed to startNearActivityForResult equals the code that handleActivityResult reacts to, so that a returned filter still updates the title.